The view-mode flag on MainStreamOrangeActivity is called isGridView, yet every fragment's isListMode reads it as "list mode". OrangeMainActivity calls the same thing isListView. The name should say what it means on both hosts, and the list/grid display must not change.

Today MainStreamOrangeActivity keeps a public boolean isGridView. It starts true and is flipped in the actionSort menu handler, which also swaps the icon and sends the CHANGE_VIEW broadcast. The fragments' isListMode methods return that flag directly as list mode. Where both hosts are possible, they pick OrangeMainActivity.isListView or MainStreamOrangeActivity.isGridView based on SessionPrefs.getEnablePlayer. So the value already means "list", and only the name is wrong. I rename the field to isListView and leave its default and toggle logic alone. I don't invert the value and keep the grid name, because that would flip every reader and the icons, and what's broken is naming, not behaviour.

Since the field is public, every reader has to move with it. That covers this fragment, VideoDetail, ChannelDetail, Bookmark, History, PlaylistDetail and PlaylistDetail3, LocalVideo2 and ViralVideo. The compiler should catch any I miss. The class comment gets updated to match. The host casts still depend on the player setting matching the host, and that stays as it is. A test should pin down that isListMode returns the same value as before, both at startup and after one actionSort toggle.